When the tutorial pager finishes without the user picking a server, the app falls back to hard-coded default server and tickets/ads URLs. It ignores any server settings already stored in preferences. So a device or build set up for another server, such as a local stub, is silently sent back to the defaults. The tutorial should respect the stored server settings until the user explicitly chooses.

Right now TutorialPageAdapter seeds _serverUrl and _adsUrl eagerly from UrlRepository().defaultServerUrl and defaultAdsUrl at construction. The serverUrl and adsUrl getters hand those back unless the host has called the setters. Whatever the app already has stored is never consulted. That probably breaks the end-to-end tutorial flows the new ticket and paid-services jobs depend on, because they need the app to talk to the configured local server.

I'll make the backing fields nullable and null at the start. The getters will fall back to PreferencesUtils.getInstance(fragmentActivity.applicationContext), using serverURL and ticketURL. I'm told those default to UrlRepository's values anyway, so a fresh install behaves as before; I still need to confirm that in PreferencesUtils. Reading lazily in the getter, rather than copying once in the constructor, means a preference written after the adapter exists is still picked up. Using applicationContext avoids holding the activity in the singleton. The UrlRepository import goes away. A test should check that, with no explicit choice, the tutorial hands back the stored URLs, and that an explicit serverUrl or adsUrl call still overrides them.